Code that decides whether an attack target still exists checks a raw sentinel value on the entity: its `a` field being -1, or its `id` being -1. That magic-number check is fragile and inconsistent across call sites. These checks should ask the entity whether it is still active, so a stale or removed target is recognized everywhere in the same way.

Today the attack resolution in SkillEffects and isInMeleeRange both treat a target as gone when it is null or when `target.a == -1`. The skill cost lookup in SkillInfoPanel uses a different field, `entity.id != -1`, for the same idea. The comments there say "an entity id of -1 counts as no entity" and that a target "whose a is -1" ends the attack. So the same question is answered through two different raw fields. Nothing ties either sentinel to what the entity really means by being alive. I want one meaning of "still there", so I am moving these checks onto `isActive()`. That method probably encodes the entity's own liveness rule, and that beats duplicating a field comparison at each call site.

The null checks stay as they are, because `isActive()` needs an instance. The early return in the attack path still leaves the action id uncleared, and the comment there should be updated to say "inactive" instead of "a is -1". Other callers that compare `a` or `id` to -1 probably need the same treatment and still need a look.

A test should cover three cases:
- A target that has been deleted stops the attack.
- A deleted target makes isInMeleeRange return false.
- A deleted target makes the cost fall back to computeEvolveCost.